The generated JSON adapters, including EventDtoJsonAdapter, import Kotlin and Moshi classes from short package names (fk, tj, uh) that do not match the real library packages. The adapters should build against the actual Kotlin runtime and Moshi library without changing how they behave.

Right now EventDtoJsonAdapter imports Intrinsics from fk, EmptySet from tj, and JsonAdapter, JsonReader, JsonWriter and Moshi from uh. Its constructor also calls fk.Intrinsics.f(moshi, "moshi") by its fully qualified name. These packages probably do not match the artifacts the project depends on. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet and com.squareup.moshi. The same swap is needed across the other adapters in eu.obvano.data.model and eu.obvano.data.network.model. One of them uses kotlin, collections and moshi prefixes instead of fk, tj and uh, and I am normalizing it too. I am leaving the ei helpers and wh.Util alone, but they still need a look.

Fixing the imports alone does not touch the fully qualified fk.Intrinsics.f call, so I am routing that null check through Ra.l_2.f. The name Ra.l_2 is unclear, so I need to confirm it does the same argument check. If it does not, the check should stay on Intrinsics, whose import may otherwise end up unused. Calls like moshi.c(...) and EmptySet.a are kept as they are, and I need to check that they resolve against the real Moshi and Kotlin APIs. A test should build the adapter from a real Moshi instance, show that a null moshi is rejected, and round-trip an EventDto, including the nullable "actors" string.